When a request parameter's value contains characters such as &, +, =, spaces or non-ASCII text, the POST body reaches the server in a malformed state and the value is misread or cut off. Values need to arrive intact whatever characters they contain.

Right now sendHTTPRequest takes a param string shaped like "key=value". It sends that string as raw bytes in the platform default charset (param.getBytes()) to Util.requestHTTP$POST, and nothing is escaped. The server probably parses the body as form data. So an & inside the value starts a new field, a + turns into a space, and other reserved characters get mangled. The file already imports URLDecoder, probably for the response side, but the outgoing body is never encoded. I plan to split param at the first '=' and leave the key as it is. I'll URL-encode only the value with URLEncoder in UTF-8, then join the two again. Encoding the whole string would escape the '=' too and break the key/value pair.

Edge cases. If there is no '=', indexOf returns -1. The key part is then empty and the whole string gets encoded. The value keeps any further '=', which now gets escaped as it should. This method only handles one field, though. If a caller passes several fields joined by '&', the later fields will be encoded into the first value. I still need to check the callers, along with the server side, which must decode the body. A test should post values containing &, +, = and multibyte characters and check that they come back unchanged.